On the files page, tapping the star to keep the phone's current folder as a favourite does not work when no favourites have been saved yet. The folder never appears in the phone's favourites and the action probably fails outright. Users expect the folder they are looking at to be stored, so that they can jump straight back to it later.

`JsonStringList.create` parses the stored preference string with `new JSONArray(json)` and only catches `JSONException`. On a fresh install the local favourites preference probably has no value, so `json` is null. `JSONArray` then throws a `NullPointerException`, which escapes `create`. The first attempt to star a phone folder therefore probably fails before anything is written back under `key_local_favorites`.

I could add a null check at every caller that reads a favourites list. Making `create` itself tolerate a missing value seems better: it already falls back to an empty list and logs a warning for unparseable input, so null belongs in the same path. Widening the catch to include `NullPointerException` covers every caller, including ones I have not checked yet.

The test needs a clean preference store. It opens the files page on a fresh temporary folder, triggers the star menu item (`options_menu_fav_computer`) and taps the first entry in the dialog that appears. It then asserts that the stored local favourites list is exactly that folder's absolute path, with no leftovers or duplicates. That pins both the missing-preference case and the correct folder being recorded.